When new-message alerts are off and I reopen the notification settings, then turn alerts back on, the sound and vibration switches do not show what I saved. They show the layout defaults. They should show my saved choices, so re-enabling alerts does not quietly misrepresent them.

In NewMsgSettingActivity, the voice and vibrate switches get their state from ConfigDao only on the branch where getNewmsg_push_open() is true. When push is closed, only mewmsg_setting_sv_msg is set to false and newmsg_setting_ll is hidden. The other two switches keep whatever state the layout gives them. Tapping the push switch back on presumably just shows the group again, so the user sees defaults instead of the stored getNewmsg_push_voice and getNewmsg_push_virbate values. I could re-read storage in the push switch's click listener. Setting both switches from storage in the closed branch is simpler, though, because the view is then always correct, whether or not the group is visible. I'll also update the comment, which currently describes the old behaviour as intended.

The existing MessageAlertJobTest already leaves voice off and vibrate on, then reopens and checks them. I'll extend it. The test turns alerts off, finishes the screen, waits until the current activity is main again, and reopens settings. It asserts that newmsg_setting_ll is GONE. Then it clicks the alert switch and asserts that voice is not selected and vibrate is selected. That pins the saved values rather than the layout defaults. It probably relies on the listener only toggling visibility and not touching those two switches, which is worth confirming.